The UI code resolves colours and drawables through a project-local helper, ColorCompat, instead of the standard AndroidX support library. That is an extra piece of code to maintain and keeps the code away from the library everyone knows. Callers should use the standard AndroidX equivalent, with theming behaving as it does today.

Right now the snackbar styling resolves theme attributes to resource ids. It then passes those ids, one each, to ColorCompat.getColor for two things: the snackbar background, which is then set to alpha 0.9, and the message text colour. Other views call the same helper, among them the tab layout, the record controls, the cockpit pager, the page indicator and the heatmap activities. Some of them also use its getColorStateList and getDrawable. androidx.core's ContextCompat offers the same calls with the same arguments (context, resource id), so the swap is mechanical and every call site keeps its shape. I would not write a new wrapper around it.

Each file needs its import swapped, and Kotlin files need the import placed in order. The remaining risk is whether ColorCompat did anything beyond delegating, such as theme-aware resolution. That still needs a look before the helper is deleted. A test should check that the snackbar background and text colours still match the theme attributes they are resolved from.